The recording-screen tests each create their own recording host and must remember to call stop at the end. When an assertion fails first, the logging service is never torn down and leaks into later tests. Cleanup should always happen, and tests should not have to manage it.

In SpinnahFragmentTest the host is built inside the test method and stop() is only the last statement. A failed assertTrue on the METRICS tab or on the distance title skips it, so the RWLoggingService probably keeps running into the next Robolectric test. RecordingHost is becoming a JUnit ExternalResource that ends the logging service after each test. So here I declare it as a @get:Rule property and drop both the local construction and the manual stop(). A try/finally in every test would also work, but the rule already does this once for every test.

The host now exists before Robolectric sets up the application, so app and locationManager must be lazy, which RecordingHost handles. Other users need the same edit: RouteLoggingActivityTest, and tests with a ServerRule, where I'd give explicit rule orders so the host is torn down before the server. The test should still pass and leave no running service afterwards.